The download notification manager still calls helpers and fields under their old names. It uses the debug utility for showing and cancelling download notifications, the pop-show listener for looking up the top activity, and the m-prefixed fields on the download bean. Those names have been replaced across the project by clearer equivalents, so this file no longer lines up with its collaborators. It needs to move onto the current names so it builds with the rest of the download, login and kit-loading code. The download flow itself must stay exactly as it is today.

This object keeps a map of DownloadBean keyed by package. A second put for the same package replaces the first. In showNotification it looks up a bean, or, for other channels, builds a throwaway one that is never put in the map. When the state is 7 and quick open is off, it asks for the top pictorial or app activity. Otherwise, a state other than 7 is stored in DownloadApkStore with status and tempState set, and a state of 7 (with quick open) removes the package from the store. In both of those branches the notification is then posted. Its notification calls, top-activity lookup and bean access go through DebugUtil, PopShowListener, and bean fields named mPkg, mApkName, mStatus and mTempState. The surrounding code is moving to descriptive names: KitLoaderManager switches to Kit, and LoginHelper switches to UiSpManager.read and write and to property access. This file has to follow.

I treat this as a pure rename. Notification show and cancel move to DownloadNotifier, the top-activity lookup moves to PictorialActivityManager.getInstance().getPictorialOrAppTopActivity(false), and the bean is accessed through pkgName, apkName, status and tempState. I keep every branch, the state-7 check, the zeroing of tempState and the order of the store update before the notification exactly as they are. There is no reason to touch logic during a rename, and doing so would make any regression harder to trace. I probably need to confirm that DownloadNotifier keeps the same parameter order for showDownloadNotification, and that the bean properties are mutable.

A test should check three things. Putting two beans for one package keeps only the second. A state other than 7 stores the bean with status equal to the state and tempState 0. A state of 7 with quick open removes the package from DownloadApkStore, and a notification is still posted in both cases.